Each row in the live-room gift record list shows only the gift icon and the time it was sent. Viewers cannot see who sent the gift, which gift it was, or how many. The rows should also show the sender's nickname and a short line with the gift name and quantity, so that a streamer can tell their supporters apart and recognise each gift.

Today LayoutItemLiveGiftRecordBinding looks up only ivGift and tvTime. In executeBindings, tvTime gets the record's gift_stime, converted from seconds to a Date and formatted with the default date-time format. The LiveGiftRecord already exposes getNick, getGift_name and getGift_num, but nothing binds them. So the fix is to look up two more TextViews, tv_nick and tv_gift, in the constructor and fill them in executeBindings. I follow the same null handling as tvTime: when mRecord is null, both views get null text, so reused rows are cleared.

I build the gift line from a string resource, live_gift_record_gift, with the name and count passed as format arguments. Joining the pieces in code would block translation and break in languages with a different word order. The context comes from getRoot(). The item layout probably needs the two new view ids, and the string needs adding in each locale. The format specifier has to match the type getGift_num returns, which I still need to check. A test should bind a record and check that the nickname and the formatted gift text appear, and that binding null clears both views.